Several identifiers are misspelled: `Bomb_ID` in LoadingActivity should be `Bmob_ID`, MainActivity's `isRelaese` should be `isRelease`, and the `postion` parameter of `onItemClick` should be `position`. The misspellings make the code harder to read and search. This is a spelling cleanup with no behaviour change.

In LoadingActivity the application ID field is named `Bomb_ID`, which misspells the SDK name `Bmob` that it is passed to in `Bmob.initialize` inside the TimerTask. I want to rename it to `Bmob_ID` and update that one use. The value stays the same, and so do the timer and the `goToMain()` call, so startup behaves exactly as before. A rename is a better fix than adding a comment that explains the typo.

I am doing the same cleanup in the related files. `isRelaese` becomes `isRelease` in its declaration, in the check inside `toast()` and in the doc comment. `postion` becomes `position` in the `RecycleItemClickListener` interface, its Javadoc, and the anonymous implementation in MainActivity. Parameter names don't affect overriding, but keeping them matched avoids confusion. Nothing here needs a new test. Compiling confirms that no old name is still referenced, and I should still search the project for leftovers.